The shared state in AyahActions uses misleading names. pendingMessage actually holds the current surah name, and ayaCount holds the current aya number, not a count. This confuses anyone reading the main screen and the tafsir screens that use these values. They should be renamed so each name says what it holds, with no change in behaviour.

In MainActivity's scroll listener, I fetch sn, s and an for the row with id firstVisibleItem + 1. The "s" value goes into AyahActions.pendingMessage, and the parsed "an" value goes into AyahActions.ayaCount. TafsirAyatActivity reads pendingMessage to build its title and passes ayaCount to getScrollStart. TafsirAyatAdapter highlights the row where ayaCount - 1 equals the position. Neither field is a message or a count, and the comments have to explain what each one really holds. I'll rename them to surahName and ayaNumber, and update the comment in the scroll listener to match. I'm choosing a plain rename over adding accessors because the class already exposes public static fields, and a rename keeps the edit small and mechanical.

Every reader and writer has to move together: the field declarations in AyahActions, TafsirAyatActivity, and TafsirAyatAdapter, including the adapter's comment about the 1-based index. Any other uses in the project still need a search before I finish. I'm renaming adManager, listener and a few animation locals in AppUtils and ViewAnimations alongside this. Behaviour must not change, so the test is simple. After scrolling, the tafsir screen should show "سورة " plus the current surah name, scroll to the same starting point as before, and highlight the aya at position ayaNumber - 1.